The Gson adapter for AccessTokenInfo is written against classes and methods with unclear, meaningless names: a base class `w_2`, writer and reader types under `lz`, and single-letter calls such as `j()`, `h()` and `B()`. Nobody can tell what the adapter does without mapping each call by hand. That makes the token serialization hard to review or change safely.

It should be written against Gson's public adapter and streaming API, like the billing adapters that are being moved at the same time. The JSON it writes and accepts must not change, so stored and exchanged tokens stay compatible.

The AccessTokenInfoTypeAdapter serializes an AccessTokenInfo as one object with five keys. It writes them in a fixed order: access_token, expires_in, refresh_token, token_type and timestamp. A key is written even when its value is null. A null object is written as a bare null. Reading accepts keys in any order, with a repeated key keeping its last value. A null value leaves the field's local null. Unknown keys are skipped, and timestamp is optional. If any of the four String fields is absent, reading ends in the missing-properties exception, which lists every absent field. All of that logic is sound. The problem is only the vocabulary it is written in. It extends `w_2` and takes `lz.c_2` and `lz.a_2` as writer and reader. It compares against `lz.b_2.NULL` and calls methods named `j`, `c`, `h`, `g`, `B`, `W0`, `b`, `e0` and `G`. Those names say nothing about what they do.

From how each call is used, the mapping onto Gson's own API is unambiguous. On the writer, `j()` is `nullValue()`, `c()` is `beginObject()`, `h(name)` is `name(name)` and `g()` is `endObject()`. On the reader, `B()` is `peek()`, the enum is `JsonToken`, `W0()` is `nextNull()`, `b()` is `beginObject()`, `e0()` is `nextName()`, `G()` is `skipValue()` and `g()` is `endObject()`. The code already calls `hasNext()`, `read` and `write` by their real names, and it already obtains adapters through `serviceLocator.getAdapter(...)` on a real `Gson`. So the class is already half on the public API. I only need to swap the imports for `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` and rename the calls. The cached `stringAdapter` and `longAdapter` fields and their locals become `TypeAdapter<String>` and `TypeAdapter<Long>`.

One option is to also tighten the class to `TypeAdapter<AccessTokenInfo>`, as the Terms, Plan and ServiceAccount adapters are. I'm keeping `TypeAdapter<Object>` here. That keeps the `write(JsonWriter, Object)` and `read(JsonReader)` override signatures and the explicit cast exactly as they are. It also avoids changing the type that registration code sees. Whoever registers this adapter probably depends on it producing an `Object`, and that still needs a look before anyone narrows it. This pass is a rename, not a behaviour change, so I'm not touching the field switch, the fieldIndex routing, the lazy adapter caching or the missing-fields check.

The edge cases worth keeping exactly as they are:
- A top-level JSON null still reads as a null result, not an error.
- A key whose value is null is consumed with `nextNull()` before the switch, so it never reaches a field adapter.
- Unknown keys are consumed with `skipValue()` so the reader stays in step.
- The volatile cached adapters may still be fetched twice by racing threads, which is harmless because Gson returns an equivalent adapter.

The same rename has to land in the other adapters that depended on `fz.w_2` and the `lz` stream types, the billing ones among them. Those call `gson.h(String.class)` where this file already uses `getAdapter`. No file should be left importing the old types, or the build keeps both vocabularies around.

A test should pin down the wire format rather than the implementation:
- Round-trip an AccessTokenInfo with all five fields and check the exact key order of the output.
- Check that a null field is written as an explicit null.
- Check that a null object writes `null` and that reading `null` returns null.
- Read an object with shuffled keys, an unknown key holding a nested value, and a missing timestamp.
- Read input with two required fields absent and assert that the exception names both, for example accessToken and tokenType.